The party member dues list code repeatedly casts each entry of `bean.partyMembers` to `PartyMemberInfoBean`, even though the list already holds that type. The casts clutter the loop and trigger redundant-cast warnings. The loop should read cleanly and behave exactly as it does now.

The loop in `PartyMemberDuesFragment` walks `bean.partyMembers`. For each entry it checks `isManager` against "Y" with `TextUtils.isEmpty` and `equals`. Managers go into `mData` at index 0 and everyone else is appended. Every access wraps `bean.partyMembers.get(i)` in a `(PartyMemberInfoBean)` cast. `partyMembers` is probably declared as a list typed to `PartyMemberInfoBean`, so the casts do nothing, and the cleanup only compiles if that declaration is confirmed. The same redundant-cast pattern turns up in other classes in the project (a `Node` cast on `mdatas`, primitive casts to the type a value already has in chart code, a `String` cast on `LKPrefUtils.getString`), and those get the same treatment.

I could pull `bean.partyMembers.get(i)` into a local variable, which would tidy things further. I am keeping this to cast removal, though, so the change stays mechanical and easy to check. The null and empty checks, the "Y" comparison, and where each member is inserted all stay the same. The manager ordering behaviour described in the nearby comment is a separate matter. A check should confirm the file compiles with no casts left and that a page mixing managers and non-managers produces the same `mData` order as before.